Our payment code calls TimeDate.getCurTime with bare integers, 1 for the date and 2 for the time. A reader cannot tell which format each returns without opening TimeDate. The goal is for every call site to state its format clearly, with the same output as today.

In ComplexPaymentPage's error path, the failed-settlement record gets its date via setYmd(TimeDate.getCurTime(1)) and its time via setHms(TimeDate.getCurTime(2)). The same pattern repeats in PaymentHistoryDialog, OCB, Van, DiscountStorePointDialog, CatModePaymentPage and probably more places. The values 1 and 2 carry no meaning at the call site. A mistyped or swapped number would still compile and would quietly write a wrong timestamp into the settlement data.

I'll give TimeDate named int constants, FORMAT_YYYYMMDD and FORMAT_HHMMSS, with the same values 1 and 2. Then I replace the literals at every call site. This keeps getCurTime's signature and behaviour unchanged, and callers I haven't touched still compile. An enum would be stricter, but it would force every call in the project to change at once. It is still worth checking that getCurTime handles no other numeric codes that would need their own constants. A test should pin down that getCurTime with each constant returns an eight-digit date and a six-digit time.